Marking a word-book index entry as original fails, because the update query in WordBookIndexDao writes to an `originReal` column and the word_book_index table's column is named `origin`. The query and the documentation should match the real column, so that marking works again.

Right now markOriginReal runs an UPDATE on word_book_index that sets originReal = 1. The KDoc on insertIgnore also says that originReal is among the first stored values that IGNORE keeps on conflict. The column is actually named origin, probably because the entity field was renamed or mapped to that name. Room checks @Query SQL against the schema at compile time, so a query that names a missing column will likely fail the build or fail at runtime. The fix is to point the SET clause at origin and correct the comment to match.

I keep the method name markOriginReal. Renaming it would touch every caller for no real gain, since the name still describes what it does. The WHERE clause on studentId, bookId, wordId and learnGroup stays the same. I still need to check that the WordBookIndex entity really maps this field to a column named origin, and that no other query or migration still refers to originReal.

A DAO test should insert a row with insertIgnore, call markOriginReal, and read the row back to confirm that origin is 1. It should also check that a second insertIgnore with the same key does not overwrite the stored origin.